The gear and bottom-bar animations in the Zilean clock scene are held in fields whose names say they slide, but they turn: the gears spin through large angles and the bottom bar settles at -90 or 90 depending on which side the clock enters from. A nearby comment also says the bar "slides in". Anyone reading or changing the scene is misled about what these animations do. The names and that comment should describe rotation, with no change to how the scene looks or behaves.

The scene keeps four modifiers of type org.andengine.c.a.m: topGearSlideModifier, leftGearSlideModifier, rightGearSlideModifier and bottomBarSlideModifier. The gear ones are built with a duration of 5 and value pairs of 0 to 1200, 0 to 700 and 0 to -700. The bar one is built with 1, -1000, 0 and an easing. In showClock it is reset to 2.0f, -1000 and then -90 when fromLeft is true, 90 otherwise. After that the three gear modifiers are registered on their gears. The bar modifier is registered in the handleFinished callback of mainSequence, once the clock has arrived.

The arguments read as a duration followed by a start and end value. For the gears, a range up to 1200, and one gear going to -700 while its neighbour goes to 700, only makes sense as spin angles in opposite directions. For the bar, an end value of plus or minus 90 chosen by entry side reads as a final angle, not an offset. The type is probably a rotation modifier, so "Slide" in the field names is simply wrong. The move-style modifier inside mainSequence, with 480 and -250, is a separate thing, and the clock body's entrance there really is a slide.

The behaviour seems right; only the naming misleads. I could leave the names and add comments explaining that these rotate, but the names are read at every registration and reset call, where no comment sits. So I'll rename the four fields to topGearRotationModifier, leftGearRotationModifier, rightGearRotationModifier and bottomBarRotationModifier. Construction arguments, easing, reset values and registration order stay exactly as they are.

All four fields are private, so every reference should be in this class: the declarations, the constructor assignments, the bar registration inside handleFinished, the two reset calls and the three gear registrations in showClock. I'll still search the project for the old names, in case anything refers to them by string. The comment in handleFinished saying the bottom bar "only slides in once the clock has arrived" needs to say "swings in" instead. The comment further down, about the bar modifier being built after mainSequence but read only when the slide-in finishes, should stay as it is. There "slide-in" means the clock's own entrance, which is a slide, and the point it makes still holds: the field is assigned before handleFinished can read it.

One thing I won't touch: the bar modifier is created with a duration of 1 and an end of 0, but showClock always resets it to 2.0f and ±90 before use. That looks like an intentional default overwritten per call, so the constructor values stay.

There is no behaviour to assert anew, so a test would guard against the rename quietly breaking wiring. After showClock(true), the bar's modifier should end at -90; after showClock(false), at 90. Each gear should have its own modifier registered, with the right gear spinning the opposite way from the left. The bar's modifier should be registered only once mainSequence's handleFinished has run, not earlier. If the scene can't be built outside the engine, a build plus a manual check that the gears spin and the bar swings to the correct side is the least I'd do.